When a hotspot link's target is a framed web page, tapping it in the scan display should open the page in the app's own web display screen, not hand it to an outside browser. This should happen even when a browser app is installed. That keeps readers inside the app and lets collection actions work on those pages.

Link targets are stored with a type prefix, so "Tulip catalogue" is "web|https://clicker.example/tulips.html". The collection test also expects saved links to keep the "web|" prefix in savedUrl. Tapping such a link from the hotspot links view probably still fires a plain ACTION_VIEW intent, which any installed http/https handler can take. I need to check how the link tap dispatches. Most likely it should recognise the "web" kind, strip the prefix, and start WebDisplayActivity with the bare https URL as intent data. I would do that rather than treat the whole stored string as a URI, which would not resolve to a real address.

In the test I install a fake "browser" app for ACTION_VIEW on http and https, so a generic view intent would have a place to go. Then I display the "spring" page, idle 1300 ms so the hotspots settle, and tap the first link's zclicker_buttonControl. The test checks that the started intent's component is WebDisplayActivity and that its data string is exactly the unprefixed URL. Other link kinds should keep their current behaviour, and I'll look at where savedUrl is written so the prefix is kept.